The home screen crashes in a few situations. When the token, cache key or DTC id is updated, the new values do not actually refresh the home feed, and a null token crashes the app. Loading the top menu or DTC settings crashes when the repository returns nothing. The award template load crashes when no numeric org id is stored. These paths should fail quietly and the feed should reload with the new values.

Right now the method that stores `token`, `cacheKey` and `dtcId` only builds a new `HomeDataSourceFactory` with `token!!`. That throws if the token is null. Even when it doesn't throw, just replacing `itemDataSourceFactory` probably leaves any paged list already built from the old factory in place, so the screen keeps showing old data. The class already has `homeRefresh(cacheKey, dtcId, token)`. It probably rebuilds the factory and the list that depends on it, so I'll delegate to it rather than copy that wiring into a second place. I still need to check how `homeRefresh` handles a null token.

The other crashes come from forced unwraps. `loginRepository` is nullable, so `getTopMenu` and `getDtcSetting` can yield null, and `list!!` then throws inside the coroutine. I'll post only when the list is non-null, so observers simply get no update. For the award template, `AppSharedPreference.readString(context, "org_id", "")` defaults to an empty string. `siteId?.toInt()` then throws a NumberFormatException. `toIntOrNull()` passes null instead, which `getAwardTemplate` already accepts as a nullable argument. Tests should check three things: a null repository doesn't throw and leaves the LiveData unset; an empty or non-numeric org id passes null without an exception; and updating the token or ids triggers the refresh path.